FileActionDialog imports androidx.activity.ComponentActivity under the alias LifecycleActivity. This hides which class is really being checked when the dialog attaches to and detaches from the host activity's lifecycle. The dialog should refer to the class by its real name, the same way the other dialogs do once they are brought into line, so that readers and IDE searches find it directly.

In show() and dismiss(), FileActionDialog checks whether mBaseActivity is a LifecycleActivity. If it is, it adds itself to that activity's lifecycle as an observer, or removes itself. LifecycleActivity is only an import alias for androidx.activity.ComponentActivity. It is not a separate base class, so the name suggests a type the project doesn't have. I am removing the alias and writing ComponentActivity at both type checks. FileInfoDialog has the same alias and gets the same edit. Other files with similar renaming imports, such as ViewBinding, TypefaceSpan, WpsEditMoreBinding, WindowInsetsCompat and ViewUtils, get theirs removed too.

Behaviour should not change. The is-checks resolve to the same class, and the smart casts to ComponentActivity still expose lifecycle. I only need to make sure nothing else in the file uses the old alias and that no ComponentActivity name clashes with another import. A compile is the main check. A test could show that showing and then dismissing the dialog over a ComponentActivity adds and removes the lifecycle observer in balance.